The class comment on this Robolectric startup test says the activity gets only a back and a front camera. The test's setup probably now provides more of what a phone has, so the comment misleads readers about what the startup runs against. The comment should describe that fuller device.

The Javadoc on this Robolectric test class says it starts the manifest's application, then the launcher activity with a back and a front camera and the permissions it asks for, and that it plays the GL thread's part through the renderer's surface callbacks. I believe the setup now also supplies encoders, memory, a DCIM directory inside external storage, and a media store, but I still need to check the setup code to confirm each one. If those are there, the comment undersells the environment the startup depends on, and a reader could wrongly think startup survives without them.

Only the comment changes. I'll keep the existing structure and list the phone's pieces in one parenthetical, so the parts about permissions and the GL thread stay as they are. No behaviour changes, so there is nothing new for a test to pin down. What matters is that every item named in the comment matches what the setup actually provides.